Three tests in DarkModeSectionTest each start with the same three-step setup. They grant the MODIFY_DAY_NIGHT_MODE permission, open the customization picker and dig the dark mode section out of the section list. The copies make the tests longer and drown out what each one is really checking. A change to how the section is reached would also have to be made three times. The wanted outcome is that the shared setup lives in one place, each test reads as only what sets it apart, and the tests behave exactly as they do today.

Right now aTapTurnsDarkModeOnAndTheSwitchFollows, aTouchOnTheRowTurnsDarkModeOn and withBatterySaverOnATapChangesNothing each repeat the same steps. They call shadowOf on the application to grant "android.permission.MODIFY_DAY_NIGHT_MODE", open the picker through CustomizationPickerTest.open(), and pass activity.findViewById(R.id.section_list) to CustomizationPickerTest.section along with DarkModeSectionView.class. None of the tests uses the activity for anything beyond finding the section, so what each one actually needs is just the DarkModeSectionView.

I'll pull those steps into a private static helper, openWithThePermission(), that returns the section view, and give it a short doc comment. A JUnit @Before method would be the other option. But the first and third tests set NightModeShadow.activated first, and the battery-saver test turns power save mode on before the picker opens. A @Before would open the activity too early for those, so a helper the test calls at the right moment keeps the ordering under each test's control. It's the same move as pulling the Gamma/alpha/Beta install setup out of DrawerTest into a helper.

Ordering is the edge case to get right. In withBatterySaverOnATapChangesNothing the permission grant currently comes before setIsPowerSaveMode(true), and the open comes after it. With the helper, the grant moves to after the power-save call, just before the open. Both happen before the activity starts, so the picker should still see both the permission and battery saver when it builds the section. The test's assertion that the switch is disabled should hold. In the tap test, NightModeShadow.activated = false still runs before the helper, so the starting state is unchanged. The @Config(shadows = NightModeShadow.class) annotations stay on their tests.

No production code changes, and no new test is needed. The existing assertions are the check. The switch starts unchecked, a tap and a touch on the row turn dark mode on, and with battery saver on the switch is disabled and a tap changes nothing. If all three still pass, the helper reproduces the old setup. The shadowOf and RuntimeEnvironment imports are still used by the helper and the power-save line, so the imports should stay as they are.